The transport scheduling code refers to its collaborators through short, meaningless type and method names (o_2, i_2, jc.e_2, x_2, rc.d_2, a_2, q0, a, b). Nobody can read TransportScheduler and tell what a transport context, an event, a backend registry or a synchronization guard is, or what each call does. We want this class, the Dispatcher interface it implements and the factories that build it written against the real datatransport runtime types and methods. Behaviour should stay exactly as it is: same ordering, same callback results, same error messages.

TransportScheduler takes a send request, hands it to an executor and returns at once. On the executor, scheduleEvent looks up a backend by the context's backend name. If none is found, it logs a warning and passes an IllegalArgumentException with the message "Transport backend '%s' is not registered" to the callback. Otherwise it asks the backend to transform the event, then runs persistEvent as a unit of work on the queue collaborator. persistEvent stores the event, schedules work with the value 1 and returns null. After that the callback receives null. Any exception is caught, logged and passed to the callback. All of this is expressed through names like q0, a(event, 1), b(...) and event.b(), and the meaning is unclear from the class alone.

The need is readability and type clarity, not a behaviour fix. The collaborators are the datatransport runtime's TransportContext, EventInternal, BackendRegistry, TransportBackend, WorkScheduler, EventStore, SynchronizationGuard and the TransportScheduleCallback. The calls they make are get, getBackendName, decorate, persist, schedule, runCriticalSection and onSchedule. I intend to express the code in exactly those terms. I could add comments explaining each opaque name instead, but that would leave the signatures unreadable for every caller. Referring to the library types directly is simpler and lets the compiler check the mapping.

I am keeping the logic identical. The null-backend branch still reports through the callback instead of throwing. The message format is unchanged. Within the critical section, persist runs before schedule, and 1 is still passed to schedule. The callback still gets null only after runCriticalSection returns. The catch block still covers every Exception, including a failing decorate or a failing critical section. The logger is named after TransportRuntime rather than this class, as before.

The field names do not match their new types. The field called eventStore holds the WorkScheduler, and the field called scheduler holds the EventStore. Renaming fields is a separate concern, so I am leaving them and keeping the constructor parameter order as it is. That ordering must stay consistent with every construction site. The doc comments that still mention t_2, q0 and eventStore.a are now stale and are worth a follow-up pass.

Other files have to move in step, because the signatures must line up. The Dispatcher interface's send takes the same three types. TransportSchedulerFactory implements the runtime's dagger Factory over javax.inject.Provider values, and its create and newInstance signatures use the same five parameter types. UploaderFactory produces a WorkScheduler from a Context, an EventStore, a SchedulerConfig and a Clock. Serialization code elsewhere is getting the same treatment with Jackson types. Any remaining callers of the old names probably still need a look so the build compiles.

A test should pin down the behaviour that must not drift. With an unknown backend name, the callback receives an IllegalArgumentException carrying the formatted message, and nothing is persisted. With a known backend, the event passed on is the decorated one, persist is called before schedule(context, 1) inside runCriticalSection, and the callback then receives null. If decorate or the critical section throws, the callback receives that exception. Finally, send itself must return without doing any work until the executor runs the task.